At checkout, the delivery vehicle options only appear after a coupon has been applied. Customers who apply no coupon never see the vehicle list or get the refreshed choices. They should see the vehicle options whether or not a coupon is in use.

The adapter setup in this part of the fragment sits inside an `if (couponApplied)` check. Within it, `pendingRetryCount == 0` leads to a first-time setup that shows `deliveryVehiclesLayout` and `vehiclesRecyclerView`. Otherwise the branch shows the recycler view and refreshes the list through `vehicleTypeAdapter.setVehicles(vehiclesList)`. When no coupon is applied, none of that runs, so the layouts are never shown and the adapter keeps a stale list or none at all. Whether a coupon was used has nothing to do with whether the vehicles should be listed.

I plan to drop the outer coupon guard and leave the inner `pendingRetryCount` branching as it is. I'm not adding some other condition in its place, because the block that follows already decides final visibility: it keeps the layouts shown only when there is more than one vehicle and the `vehicle_list_menus` flag is true. Removing the guard is therefore enough. I still need to check whether `couponApplied` is used anywhere else, or becomes dead.

Tests should cover two cases. First, without a coupon, the adapter is populated and the layouts follow the vehicle-count and flag rule. Second, a retry path refreshes the list rather than keeping the old one.